The lazily loaded service cache in the app class can be handed out by getServiceCache() before it has finished initialising, or seen stale by another thread. Callers on other threads must only ever get a fully initialised cache, created once.

Right now getServiceCache() reads serviceCache without a lock. If it is null, it locks on ServiceCacheProvider.class and checks again. Inside the lock it assigns the new instance straight to the public field and only then calls init(this). So a second thread taking the unlocked fast path can see a non-null cache whose init has not run yet. The field is also not volatile, so without the lock there is no happens-before edge, and even the writes done by init may not be visible to that reader.

The fix is the standard one for this shape. I mark the field volatile. I build and init the instance in a local, and publish it to the field only as the last step. I keep the double-checked lock rather than always synchronising, so the common path stays lock-free, and I leave the class-name loading and the exception handling as they are. The field is public, so other code may write it directly, and that probably needs a look. A test should race many threads on getServiceCache() and assert that each one gets the same instance and that init ran exactly once before any thread received it.